The filter editor screen cannot start on a bitmap or hand one on. The application object has no shared holder for the edit bitmap, and TextActivity has nowhere to leave its text bitmap. The older screens need one place to pass these images between them, so the filter screen opens on the image and applies filters.

FilterEditor takes its bitmap from the application object, not from the intent, through getEditBitmap and setEditBitmap on TreeApplication. It closes at once if no bitmap is set. TextActivity probably writes its result through getBitmapStore().setTextBitmap. Right now TreeApplication only holds the consent helper, the app-open ad manager and currentActivity, so neither call has anything to resolve to. I want a single nested BitmapStore class with nullable editBitmap and textBitmap, exposed as bitmapStore. I also want a top-level editBitmap property that delegates to it, so Java callers get getEditBitmap/setEditBitmap and everything stays in one holder instead of scattered fields. I also need Bitmap imported.

The values default to null, which matches FilterEditor's close-when-absent path. Holding bitmaps on the application keeps them alive until they are cleared, so I should probably look at whether the screens clear them. A Robolectric test should set TreeApplication.instance.editBitmap, launch FilterEditor, and check three things: the image view is shown, the filter list has its full item count, and clicking an item applies the matching GPUImage filter.